The test base's `open` helper always starts a routed page with no arguments. Tests therefore cannot open a page the way the program does when it hands over a bundle, such as the mobile page started on its register page. Let callers pass optional arguments through to the route.

Today `open(route, page)` registers the route, then calls `RouteUtil.open(activity, route, null, false)`, idles and looks the fragment up by its tag. The null is hard-wired. To reach the register page, tests have to bypass the program: they register a "register" route and call `RouteUtil.replaceSubFragment` into `flMobileSub` themselves. That skips the mobile page's own handling of the page-8 switch, so a test can't check that the page actually picks its sub-page from its arguments.

I'll add an optional `extra: Bundle? = null` parameter and pass it straight to `RouteUtil.open`. The default of null keeps every existing caller unchanged. I prefer this to a second helper because the route-open-idle-lookup sequence stays in one place. The screens test can then open "mobile" with a bundle carrying 8, under the key "" since the keys are all "" here. It should assert that the fragment in `flMobileSub` is a `LoginSwitchMobileRegisterFragment`. The base class needs the `android.os.Bundle` import.